In the color picker's gesture code, the saturation/value panel uses generic or misleading names. Its pointer-input block is TwoSourceCollector and its drag handler is AnimationUpdater, which suggests animation rather than a color drag. The names should say which panel and gesture each class serves, so the picker is easier to read and maintain.

Right now collectTwoSources passes a MultiEffectHandler and an AnimationUpdater to F_2.d, both built from the same two float states. The drag handler maps pointer x over the width to one clamped fraction. It maps inverted y over the height to another, so dragging upward raises the value. Those fractions are saturation and value, yet the fields are called size, angle and alpha. The pointer-input block is named TwoSourceCollector, which says nothing about the panel. I am renaming rather than restructuring. I rename the panel block to SaturationValueGestures and the drag class to SaturationValueDrag, with fields pointerScope, saturation and value. The hue bar gets the matching HueGestures and HueDrag names.

Behaviour must stay identical. Only names change, and the call into F_2.d keeps the same arguments in the same order. Any other references to the old class names probably need updating, and I still need to search for them. A test should pin the mapping: a drag at the top-right corner gives saturation 1 and value 1. The bottom-left corner gives 0 and 0.